GameCanvas fields are being renamed to say what they hold: the player-shot speed is `playerShotSpeed` and the mine-blast damage is `blastDamage`. The sprite tests still read those values reflectively under the old names, `lifeMax` and `scoreGoal`. They need to follow the new names so they keep building player shots and applying mine damage exactly as the game does.

The sprite tests copy two GameCanvas formulas. One is a mine blast, where the enemy's nextState goes to 1 and its health drops by a table value. The other is a player shot, built as a Rocket from a speed value, 0, spriteRects and the map. Both read their numbers through the reflective `table(...)` helper using field names. Those names were unclear: `lifeMax` is really the player-shot speed and `scoreGoal` is really the blast damage. Once the canvas fields are renamed to `playerShotSpeed` and `blastDamage`, lookups by the old names will probably fail at run time, not at compile time, because they are strings.

So I update the two strings and the comments that describe the GameCanvas formulas, the `health -= ...` note and the javadoc on `fire`. I leave the test logic alone. The existing assertions still pin down the behaviour: a blast that leaves health does not kill, and a shot moves correctly from the muzzle. LevelTest's lookup of `enemies2` probably needs the same treatment with `playerShots`. I should also search for any other reflective uses of the old names.